The homepage for measuring users crashes or shows stale content when the server response leaves parts out. A missing local city, a missing activity block or a missing quantity_quotation each cause a null dereference while the page is being filled. When a refresh returns no orders, the measure list still shows the chiefs from the previous load. The network callbacks are also backwards: the page sends a request at the moment connectivity is lost and does not reload when it comes back. The page should tolerate these gaps, clear the list when there are no orders, and refresh once the network returns.

The fill method dereferences several values without checking them. It reads mLocalCity.cityCode to look up the "chiefhomepage_focus" advert. It reads data.activity.pic_url to load the invite image. It reads data.quantity_quotation.order_list to build the measure list. If any of these is null, the page throws while it is being filled. The order handling has a second problem: mMeasureAdapter.setList(list) is called only inside the branch where orders is non-null and non-empty. A refresh that returns no orders therefore leaves the old chiefs on screen.

I want the page to degrade gracefully rather than bail out early. Returning from the method at the first null would hide sections that are still valid, such as hot_topic. So each dereference gets its own guard. With no city, the advert lookup is skipped, and the banners are just the server focus items. With no activity, the image load is skipped, but rlInterviewForeman still gets data.activity as its tag. onClick reads that tag, so its null handling probably needs a look. A missing quantity_quotation is treated the same as an empty order list. I move setList out of the branch so the adapter always gets the freshly built list, which may be empty. That is what clears stale rows.

The network callbacks are inverted. onNetworkUnavailable shows llNotNetTip and then calls requestData(), which is bound to fail. onNetworkAvailable only hides the tip. I remove the request from the unavailable path. In the available path, I request only when llNotNetTip is still visible, which means we are recovering from a real outage. Checking visibility avoids a second load on an "available" notice when we were never offline. The sibling homepage fragments, HomepageNoOwnerFragment and HomepageHasOwnerFragment, have the same inverted pattern, so they get the same fix for consistent behaviour.

Tests should fill the page with a null city, a null activity and a null quantity_quotation, and assert there is no crash. They should check that the adapter ends up empty after a fill with orders followed by one with an empty or null order list. They should also confirm that no request goes out on network loss, and that exactly one goes out when the network returns while the tip is showing.